In the detail page's vertical lists, the job/title line under a person's experience, award, or team member sometimes shows wrongly as rows scroll. Some rows lose their shareholder or award text even though it has a value. Team-member rows show an empty job line when there is no job. Each row should show this line only when it has text.

The adapter reuses its item views through viewHolder. In the shareholder branch and the awards branch, detail_person_experience_job is set to GONE when the text is empty. When the text is present, only setText is called. So once a view has been hidden for one item, it stays hidden when that view is recycled for an item that does have text. The fix is to set the view to VISIBLE in the non-empty branch. That makes each bind set the state fully, whichever row last used the view.

The team-member branch has the opposite problem. After the if/else decides whether detail_member_job is visible or GONE, an unconditional setVisibility(VISIBLE) on the same view overrides the GONE. Empty job lines then always show. That trailing call has to go, and the if/else alone should decide. I prefer explicit visibility in both branches over resetting visibility at the start of each bind. It matches how the surrounding code is written.

A test should bind an empty item, then a non-empty item, to the same recycled view and check that the job line is visible with the text. It should also check that an empty team-member job stays GONE.